The settings screen's two-argument callbacks are typed inconsistently. The colour picker's change handler, the autostart save handler and every launched effect body are passed around as a separate `Callback2` type. The objects actually built for these slots, such as `TwoArgLambda`, `PendingDialogEffect` and the restart holders, implement the standard `Function2`. This mismatch puts casts between unrelated types on the composition path, which can fail at runtime, and it forces callers into a second callback type. I want all two-argument callbacks on this screen typed uniformly as the standard function type, with the screen's behaviour unchanged.

At present `HsvColorPicker` takes its `onHsvChange` as a `Callback2`, and `VncSettingsScreen` takes `onSaveAutostart` as a `Callback2`. Inside the screen body, each remembered effect object is cast to `Callback2` before it goes to `Effects.launchedEffect` or `Effects.launchedEffect2`. That covers the status effect, the admin/connection effect, the theme sync, the autostart sync, the PIN prompt, the retry counter, the server sync, the toggle sync and the colour sync. The colour editor also casts its remembered `TwoArgLambda` to `Callback2` when it calls `HsvColorPicker`.

The problem is that the concrete classes are declared as `Function2`. `TwoArgLambda`, `PendingDialogEffect` and `SettingsScreenRestart` each say `implements Function2`. Unless `Callback2` happens to be a supertype of those classes, every one of these casts is probably a latent ClassCastException. At best it is a confusing detour through a second interface. I need to confirm how `Callback2` relates to `Function2` and how the effect bodies such as `StatusEffect`, `CounterEffect` and `ColorSyncEffect` are declared. Either way, the consistent fix is to treat them as what they are.

I could leave the parameter types alone and add adapters that wrap a `Function2` into a `Callback2`. That adds allocations inside composition and makes the remembered values differ from what is passed on, which muddies the `changedInstance` checks. The simpler choice is to retype the parameters and casts to `Function2` across the board. The remember-and-compare logic then keeps working on the same instances.

The retyping has to travel with the data. `SettingsScreenContent` stores `onSaveAutostart` as a field and takes it in its constructor, so both need the new type. `SettingsScreenRestart` rebuilds the call to `VncSettingsScreen` from its callbacks array, so the cast of `c[3]` must become `Function2`. `PendingDialogEffect` keeps `onSave` and must hold a `Function2`. The restart branch in `TwoArgLambda` re-invokes `HsvColorPicker`, so its cast of `second` changes as well. I also still need to look at the signatures of `Effects.launchedEffect` and `launchedEffect2`, since they must accept `Function2` for these calls to compile. Any other callers that build `onSaveAutostart` need a look too.

The change must not disturb recomposition. The dirty-bit computation in `HsvColorPicker` still uses `changedInstance(onHsvChange)`, and the 32/16 flag choice doesn't depend on the declared type, so the skip behaviour should stay the same. The keys passed to the effects (`progress`, `phase`, `newConnectionKey`, `theme`, `autostartEnabledKey`, `autostartTileId`, `adminAuthorizedKey`, `pinCheckKey`, `retryKey`, `server`, `toggles`, `colorKey`) are untouched. The effects should therefore restart on exactly the same triggers. The invocation contract must also keep its order. `PendingDialogEffect` calls `onSave` with the enabled flag and the tile id, so the first argument is the boolean and the second is the tile id.

For tests, I'd compose the settings screen with a plain `Function2` for `onSaveAutostart`. Then I'd drive the PIN prompt to acceptance and assert the lambda receives the enabled flag and the tile id, with no cast failure. A second test should open the colour editor, change the HSV value and verify that the `TwoArgLambda` reaches `HsvColorPicker` and forwards the colour to `onColorChange`. It should also force a restart of the picker to exercise the `TwoArgLambda` restart branch. Finally, the launched effects should still run once per key change, for example when `retryCount` increments.